The filter selection chips in FilterSelectionController take their titles from raw integer resource IDs passed to context.getString. Those numbers can't be read, and they point at the wrong string or fail as soon as resources are regenerated. The thirty-day, ninety-day and all-time chip titles should come from named string resources so the code stays readable and survives resource changes.

Right now buildModels sets each chip title with context.getString and a hard-coded integer, such as 2131886873 for the thirty-days chip. The checked state and click listeners depend only on the Filter value, so they are fine. The titles, though, rest on the numeric IDs staying stable. The fix is to use the generated R class: R.string.filter_thirty_days, R.string.filter_ninety_days and R.string.period_all_time. That means importing com.ralnevik.workoutapp.R. The all-time chip reuses the same period_all_time string that the statistics date-interval controller and date selection model use. I would rather not define constants in the controller that copy these numbers, because that just moves the fragility somewhere else.

The other literal-ID call sites need the same treatment: fragments, the date interval controller, the home controller and probably more. I still need to check that each of these named resources exists in the string resources. A simple check is to build the controller with each Filter value and confirm that the chip titles match the localized strings and that exactly one chip is checked.